The SectionHeaderLarge preview still uses the old parameter names (title, description, descriptionError, descriptionRightIcon, singleLine) and wraps everything in AboutHereTheme. The section header components have been moved onto the design-system naming and theme, so this preview no longer matches the component's API. It needs to compile against the current SectionHeaderLarge signature, render under the design-system theme the app now uses, and keep its comments accurate. That way the preview still shows each optional slot clearly next to the others.

Right now SectionHeaderLargePreview1 wraps a Column of five SectionHeaderLarge calls in AboutHereTheme. It passes title, actionText, description and singleLine = false, and sets descriptionError or descriptionRightIcon on two of the variants. The header components are moving to a shared naming scheme. On the large header the names are now titleText, descriptionText, icon and actionIcon. The medium header gets its own renames, such as actionTextStartIconResId. singleLine is no longer passed in these previews. The previews also move to GCTheme from kr.solvavik.abouthere.common.yds.foundation. So this file has to follow, or it either fails to build or previews under a theme the app no longer uses.

The mapping is mechanical. title becomes titleText and keeps its AnnotatedString. description becomes descriptionText. descriptionError becomes icon with the same R.drawable.icn_event. descriptionRightIcon becomes actionIcon with the same R.drawable.ic_arrow_right. singleLine = false goes away. I'm not adding a replacement flag here. Every call in this file used false, and the sibling previews drop the flag everywhere too, so I probably should not expect one to exist. I'll confirm that against the component signature. I'll add the GCTheme import and swap the wrapper. Keeping AboutHereTheme would defeat the point of matching the app's look.

The comments carry real information, so they need updating too. The comment on the second header says it differs from the first only in "descriptionError"; that becomes "the icon". The last variant is the only one without actionText, and it now shows actionIcon on its own. The theme comment should name GCTheme.

The same rename has to land in the long-title and long-description previews. There the singleLine = true variants lose what made them distinct, and their comments need rewording so they don't describe a flag that is no longer passed. The medium header samples need the matching rename. There are no tests as such. The check is that every preview compiles and renders, with the icon and actionIcon slots appearing where the comments say.